Call state events from the VoIP SDK (alerting, answered, released, paused locally or by the remote side, failed, proceeding) always go to the global call handler singleton. That happens even when the helper has been given its own handler to receive them, so a screen or component that registers a handler never sees these events. Events should go to the handler currently set on the helper when there is one. When none is set, they should fall back to the global handler as before. This lets callers observe call progress through their own handler.

Today `SubVoIPCallback.onCallEvents` switches on `voipCall.callState`. For each forwarded state it calls `VoIpCallHandle.getIntance().sendTarget(code, voipCall)` with a fixed code: 8195 alerting, 8196 answered, 8199 released, 8197 paused, 8198 paused by remote, 8208 failed, 8200 proceeding. Any other state is dropped. The outer `VoIPCallHelper` has a `handler` field, but the callback ignores it, so a caller-supplied handler gets nothing.

I'll add one private dispatch method inside the inner class and route every case through it. The method reads `handler` while synchronized on `VoIPCallHelper.this` and copies it to a local. That way a concurrent set or clear can't swap it between the null check and the send. Whether the setter locks on the same monitor still needs a look; if it doesn't, the read is less protected than it seems. A null handler falls back to `VoIpCallHandle.getIntance()`. If the target is a `VoIpCallHandle`, I keep calling `sendTarget`, so any extra handling in that method still applies. Any other `Handler` gets `obtainMessage(what, call).sendToTarget()`, which uses the same `what` and `obj`. I put the logic in one place rather than repeating a null check in seven branches. The mapping of codes and states stays the same, and unforwarded states still fall to `default`.

A test should check each state with no handler set and confirm the singleton receives the expected code. It should then set a plain `Handler` and assert it gets a Message with the right `what` and the `VoIPCall` as `obj`. A null call still returns early as before.